The activity that lists exercises page by page, along with the other activities, has redundant noise that lint and the IDE flag. Every view lookup casts its result explicitly, even though the lookup already returns the declared type. The page arithmetic wraps integer division in a floor call and an int cast that do nothing. The goal is to clear these warnings and make the page-boundary and page-number code read as the plain integer math it really is. There should be no change in behaviour, so that paging, the page indicator and the screens all act exactly as before.

Right now onCreate fetches each button, the TextView, the ScrollView and the WebView with an explicit cast around findViewById. With a recent enough compile SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. I want to drop them here and in the sibling activities: VoirExo, ongletAccueil, MainActivity's createTabView (which uses view.findViewById), and the preference screen's findPreference call. I'll probably check that the compile SDK in the build setup is recent enough for the inferred form to compile. The existing comments already explain the page math.

The second issue is in the paging code. Realigning vu and computing numeropage both go through Math.floor(vu/nbMaximumExoVu), then cast to int. Both operands are ints, so the division is already integer division and truncates. Math.floor just widens that whole number to a double and the cast narrows it back. Writing vu/nbMaximumExoVu*nbMaximumExoVu and vu/nbMaximumExoVu + 1 gives the same value. The other option would be floating-point division followed by a floor. That would only matter for negative values, and vu is presumably never negative, so I'm keeping plain integer division, which is what the existing comments describe anyway. In VoirExo, the temporary currentVisi in onSaveInstanceState can be inlined into the putInt call.

Edge cases I need to keep in mind: the code still divides by nbMaximumExoVu, so its value must not be zero. Nothing here guards against that, and it stays a separate concern. The nbpages formula doesn't change, so an empty list still shows 1 page. A test should pin down the realignment (vu 30 with a page size of 20 gives 20) and the page label (vu 20 with a size of 10 gives page 3, and 25 items give 3 pages). It should also check that the correction visibility survives a rotation.